The task screens are only partly covered by tests, and one path can crash. In task management, "my tasks" is split into tabs by type, and each tab has a column picker. A task completed from task control should appear in my completed tab, and only that task. Revoking the completion should make it completable again. Cancelling a task should keep its reason, hide the commit action and leave an entry in the operation log. The statistics charts should count the tasks kept. Deleting a milestone should remove it from the list. A list reload that answers after its page has left the pager must not crash the app.

The helpers I have today find a task row by searching the whole laid-out screen for its title. For the seeded task that title is "学习党章党规". After completion, they check the same screen for any "已完成". The "my tasks" list is now a pager of tabs keyed by a task type, and each tab shows one column at a time. A search over the whole decor view can therefore match text in a neighbouring, off-screen page, or miss the row because another column is showing. The "已完成" check is weak in the same way: the word could come from anywhere on the screen.

I want the tests to act the way a user does. They should turn the pager to a tab, wait until that tab's TaskContentFragment exists with the matching "taskType" argument, and wait until its tv_task_column has text, which shows the first column has loaded. When a test needs a particular column, it should open the picker from ll_layout, tick the row carrying that title, commit, and hand the picker's result back to the task screen. Searches should then be limited to that page's rv_list.

I could read the adapter or the fragment's data directly. I reject that because it would skip the very wiring I want to cover: the column picker's result flowing back into the list. For the same reason, addTask first settles on tab 0 before pressing iv_more, so the form opens from a known page. openManaged needs a title parameter so that tests can work with tasks they create themselves, and the old overload keeps defaulting to the seeded task.

Switching the pager to a far tab, such as type 5 for completed tasks, lets the pager destroy the views of pages it no longer keeps. A reload already in flight for such a page then returns to a fragment whose tvNoData is null, and setting its visibility throws. The fix belongs in TaskContentFragment: once the new list has been merged into taskList, it returns early when the view is gone, and leaves the data in place for the next time the page is built. I still need to check whether other views touched after that point in the callback need the same care.

The new tests must pin down several behaviours. Completing "整理党员档案" from task control makes it show in the completed tab's column view, while "筹备七一活动", added but not completed, does not. The task control detail button then reads "撤销完成状态", and pressing it brings back "提交任务完成". Cancelling "布置党建展板" with a time and the reason "展板改由工会布置" toasts "取消任务成功". When the task is reopened, tv_commit is GONE, the cancel page shows the same reason, and the operation log contains "取消任务：展板改由工会布置". Both pie charts, on the statistics tab in task management and on the second page in task control, must get data whose value sum is at least 1.

I will also extend the milestone test. Once the "#1" milestone row appears, the test walks up to the clickable ancestor, opens the milestone detail, waits for its title, presses delete and waits for that screen to finish. Reopening the task must show a milestone list without "完成学习体会初稿". Every wait that searches views for a title is guarded by a layout pass, so that text is only read from views that have actually been measured.